ResultIgnoringCallback, the default result handler in the payment package, is built on types with unreadable short names like u_2, l_2, t_2 and k0_2. It should use the standard Kotlin function, lambda, null-check and Unit types, matching the rest of the payment flow, so the code is clear to readers and maintainers.

ResultIgnoringCallback is the singleton that PaymentFlow keeps in resultCallback until setOnResult replaces it. It extends u_2 and implements l_2, null-checks its argument through t_2.i, and returns k0_2.a from invoke. Judging by usage, u_2 is probably Kotlin's Lambda base class, l_2 the one-argument function interface, t_2.i the parameter null-check and k0_2.a the Unit instance, but the short names hide that. PaymentFlow, ClientSecretErrorHandler and ScanCardButtonKt are moving to Lambda, Function1, Intrinsics and Unit in the same pass, so this class has to follow. Otherwise resultCallback, now typed as Function1<? super ResultPayment, Unit>, would not accept INSTANCE.

Behaviour stays as it is. onResultIgnored still only checks that its argument is not null, invoke still casts to ResultPayment and returns Unit, and the super(1) arity is unchanged. A test should assert that INSTANCE is a Function1 and that invoking it with a ResultPayment returns Unit.INSTANCE.